The poster screen reads the gallery's picked media through a type named d.f0.a.c.b and a field called c, which say nothing about what they hold. The gallery selection should be read through a clearly named media item whose path is obvious. This keeps the screen consistent with the transcoding code that shares the same items.

In onActivityResult, request 1 pulls an ArrayList of parcelables from the "MEDIA" extra. If the list is larger than DEFAULT_VALUE, it takes the element at DEFAULT_VALUE, reads its c field as the path, and passes that to presenter.loadPhoto. The type and field names are unclear. VideoTranscodeTask handles the same items and is moving to app.gallery.model.MediaItem, where it reads path and kind, sets width and height and calls setPath. This screen has to follow so both ends agree on one type.

I'm only swapping the declared type and the field access here. The size check and the one-item behaviour stay as they are. The list still comes from getParcelableArrayListExtra, so MediaItem has to be the same Parcelable the gallery writes into "MEDIA"; otherwise the cast fails at runtime. That still needs a look on the sending side. A test should pick one image and check that loadPhoto receives its path, and that an empty selection leaves the photo unchanged.